The shelf fragment class BookshelfFragment2 has a name that says nothing about what it does. It is easy to confuse with BookshelfFragment, and readers have to open it to learn that it is the biaxial shelf view. It should be renamed to BiaxialBookshelfFragment throughout the project, with no change in behaviour. The spine/cover menu dimming, the move-book reload logic and the shelf mode launch should all keep working as they do now.

In LibraryBaseFragment, the book-edit menu and the speed-dial setup both decide whether the current fragment is the shelf view with the check `this instanceof BookshelfFragment2`. That flag, isShelf, controls two things. It tints the spine/cover detail item with bottom_bar_main or bottom_bar_board. It sets that item's background to fabborder or fabfont. There is also a comment next to the detail builder that names the class, because cases 1 and 2 do nothing outside it. Once the class is renamed, those checks only need to point at the new type. The comment should name it too, so it does not go stale.

This is a straight rename, not a new abstraction. A marker interface or a boolean on the base class could replace the instanceof test, but that would change the design for no gain. All the other call sites need updating alongside this file. These include the helper listeners that hold an owner of this type, and the static helpers layoutRow, getScale, selectItem, makeSelectionListener and getItemOffsetOf. The move-book listeners check getCurrentContent with instanceof, and LibraryActivity imports the class and calls newInstance when mode is 0. The rename must not leave any reference to BookshelfFragment2 behind, including reflection or manifest entries, which still need a look. A test should pin down that isShelf is true for the renamed fragment and false for other library fragments, so the detail item's tint and background stay correct.